Several names in the job-handling code no longer describe what they hold. Examples are a list called mJobList that only holds the jobs the user selected, lookup parameters called jobId that really take a primaryKeyValue, and an adapter list called "freight" that holds charges. This misleads anyone reading the code. The names should say what the values are, and behaviour should not change.

In the complete-job click handler, the code walks jobList inside a Realm transaction and copies every entry where isSelected() is true into a list named mJobList. That list is only checked with isEmpty() to decide between navigating with jobType and showing the validation dialog. The "m" prefix suggests a field, and "JobList" hides the fact that these are the selected jobs. I'll rename it to selectedJobs, update the nearby comment, and leave the loop, the transaction and the bundle as they are.

The same kind of drift shows up elsewhere. RealmController methods take a jobId but query primaryKeyValue, which is built from jobId, a type code and a consignment number, so those parameters become primaryKey. The adapter's freight list becomes a charge list. The push service gets clearer local names and loses fields it never uses. None of these change behaviour, so any test only needs to confirm that selection, navigation and the empty-selection dialog work as before. Callers probably still pass jobId-like variables, and those are worth a look.